BaseFragmentActivity no longer compiles. It still marks showFragment (both overloads), popBackStack and close as overrides, but it no longer inherits or implements anything that declares them. The class needs to build again, and those methods must keep their current behaviour for callers.

BaseFragmentActivity extends androidx.fragment.app.FragmentActivity and declares public showFragment(fragment, addToBackStack), showFragment(fragment, addToBackStack, checkSame), popBackStack() and close(), each annotated with @Override. FragmentActivity itself declares none of these, so they probably came from a navigation-style interface the class used to implement. That interface seems to have been dropped from the class or deleted elsewhere in this set of changes, which turns every @Override into a compile error. The fix I prefer is to remove the annotations and keep the methods as plain public members. Re-adding the interface would undo whatever the wider change intends.

The method bodies stay exactly as they are. The two-argument showFragment still delegates with checkSame true, and close still calls exitOrPopBack. I should still check whether any caller holds the activity through the old interface type, because those callers now need the concrete class. A compile of the module is the main check. A simple test that showFragment and close still route as before would also help.